The delete-confirmation bottom dialog for quick phrases gets its style, layout and view IDs from the ResourceIds holder in the common API package. Other dialogs use other holders, such as the home module's HomeResources. The same resources end up reachable through several wrapper classes, which adds indirection and keeps these dialogs coupled to holder classes that have to stay in sync with the real resources. The dialog should refer to the app's own generated resource identifiers directly, like the other dialogs being cleaned up alongside it. Its look and behaviour should stay exactly as they are.

Today DeleteConfirmBottomDialogFragment builds its Dialog with ResourceIds.StyleIds.NormalBottomDialog. It inflates ResourceIds.LayoutIds.fragment_quick_phrase_bottom and looks up its two buttons through ResourceIds.IdIds.tv_delete_all and tv_delete_cancel. onClick compares v.getId() against those same holder constants: the delete button calls mReloadDataListener.confirmDelete() and then dismiss(), and cancel only dismisses. The only thing holding this fragment to ResourceIds is the names. The resources themselves are the project's own, and the generated R class should expose them directly.

I'm replacing the ResourceIds import with com.tencent.qqpinyin.R. Each reference then maps to its R counterpart: R.style.NormalBottomDialog, R.layout.fragment_quick_phrase_bottom, R.id.tv_delete_all and R.id.tv_delete_cancel. I could keep the holder and fix it up, or add a module-specific holder the way the home code does with HomeResources. That would keep the indirection this cleanup is meant to remove. CustomDialogBuilder, CustomNoTitleDialog and HomeLogoutDialogFragment are moving to R in the same pass, and it's better if every dialog reads resources the same way.

One thing I need to check is the onClick branching. It uses if/else-if on ids rather than a switch. That form still compiles if the R fields ever turn out not to be compile-time constants, as happens in library modules, so I'm keeping it as it is. I also need to confirm that com.tencent.qqpinyin.R really contains NormalBottomDialog, fragment_quick_phrase_bottom and both button ids under those exact names. If the holder ever pointed at a differently named resource, the switch would silently change which resource gets used. HomeLogoutDialogFragment moving to R.style.NormalBottomDialog suggests that style exists under that name, but I'll still verify it. Any other references to ResourceIds elsewhere still need a look before the holder can be deleted.

A test should pin down three things. The dialog opens with the bottom style and is anchored at the bottom. Both buttons are found and get the white-with-translucent-overlay pressed background. Tapping delete calls confirmDelete once and dismisses, while tapping cancel dismisses without calling the listener. A build that resolves every R reference already catches most mistakes here.